The review screen's input box calls the material3 `Text` composable, even though it is handed an editable value and an `onValueChange` callback. It should be an editable text field that reports user edits, the same as the other input fields in the app.

The review screen builds its input as `TextKt.Text(text, onValueChange, ...)`. The modifier chain is a focus listener, clipping to a 10-radius rounded shape, the INPUT_BACKGROUND fill, a border that reads `focused` to switch between GREEN and BORDER, and symmetric padding. The argument list is shaped like a field: a value, a change callback, and `$dirty & 0x7e` passing both argument slots through unchanged. The callee, though, is the display-only `Text`, so this is probably why the input does not behave as an editable field.

The fix is to call `BasicTextFieldKt.BasicTextField` with the same arguments and import it. I keep the modifiers and flag masks as they are, because the value and callback slots are in the same positions. The item pool, withdraw and input-field helpers get the same correction, and their keyboard option, keyboard action and transformation types also need to be the foundation `KeyboardOptions` and `KeyboardActions` and the ui `VisualTransformation`. I still need to check that this call site's remaining arguments match `BasicTextField`'s parameter order. A test should confirm that typing into the box calls `onValueChange` and that focus switches the border color.